In the episode click handler, the local names `holder2` and `e2` say nothing about what they hold: the view holder of the clicked episode row and that row's adapter position. Give them descriptive names so the handler is easier to follow and maintain. Behaviour must stay exactly as it is.

In `EpisodeClickListener.onClick`, `holder2` is the RecyclerView.ViewHolder taken from the clicked view's tag. `e2` is its `getAdapterPosition()`, used to pick the `SeriesEpisode` from `episodes`. Further down, `e2` is also passed as `ExoPlayerActivity.EXTRA_START_INDEX` when the internal player is launched. The trouble is that `holder2` sits next to a field named `holder`, and the field is still used for the context and shared preferences. `e2` reads like a throwaway. I'll rename them to `clickedHolder` and `episodeIndex`, which says what each one is. This fits the same kind of cleanup in the player-side listeners, where a local `e` is becoming `playerActivity`.

This is a pure rename, so I leave the `position` local, the `holder` field, the preference lookup and the intent extras as they are. Every use of `e2` has to move to the new name, including the start-index extra, or it won't compile. I'll check the rest of the method for any other uses. Behaviour doesn't change, so a test only needs to confirm that clicking an episode still opens the same episode and passes the same start index as before.